Text wrapping in the texture atlas hangs when a single character is wider than the box width, because no line can ever hold it. Such text should still lay out, with the character on a line of its own. Separately, image bytes that fail to decode currently crash instead of giving an empty 0x0 pixel map.

The wrapping loops call mPaint.breakText(str, true, boxWidth, null) and then advance with str.substring(byteCount). If the first character is wider than boxWidth, breakText returns 0. Nothing is consumed, and the loop repeats forever on the same string. The same happens in the second loop that measures tmp with the sans serif face. I clamp the count to at least 1 with Math.max in both places, so an oversized character takes a line of its own and the text keeps advancing. Clamping keeps the existing hasFiBug adjustment intact, and it is simpler than special-casing wide characters. In the decode path, a null b_tmp is only logged, and then b_tmp.getWidth() is called on it. I return the map early with an empty pixelData array. Width and height are probably left at their default of zero, which still needs a look.

The test should run "WW" with a box width of 1 on a daemon thread with a timeout, so a regression fails rather than hangs. It should expect the box bottom at two lines and ink in the second line of the shared buffer. It should also check that undecodable bytes give a zero-length pixelData.